The shared fragment event listener handles city picks, list item clicks, reload buttons and area picks for several fragments, but for most of them it does not call the fragment's own handler. It goes through a static helper on each fragment that only forwards to a private method. That extra layer makes the click and reload paths hard to follow and to change. The listener should call each fragment's real handler directly, and the behaviour users see must stay the same.

Today the listener keeps an `owner` and an index and, in each callback, casts `owner` and calls a static method on the matching class. Examples are `VideoListFragment.onItemClick`, `IntegralRecordFragment.onReloadClick`, `ViolationJobFragment.onRetryClick`, `InjuryDieCompensateFragment.selectArea` and `ChangeServiceFragment.CityPickListener.invokeCityPicked`. Each one exists only to reach private logic such as `reloadData`, `onReload` or `onAreaPicked`. In `VideoListFragment` the item-click logic lives inline in a lambda, so there is nothing named for the listener to call.

I'll loosen `reloadData`, `onReload` and `onAreaPicked` from private to package-private and have the listener call them on the cast owner. For the video list I'll pull the lambda body into a method that takes the position. The adapter's click lambda and the listener will both use it, so the clear-preload, add-preload and jump-to-"/app/videoPlayList" sequence stays in one place. I'm choosing package-private over public so the methods are visible only inside the package, and I'm not keeping the static forwarders because they add nothing. The city pick now casts to `ChangeServiceFragment$4` and calls `onCityChosen`. That class name is unclear, so I still need to check that the cast target really is the owner instance and that the method can be reached from here. `HomeBusinessCircleFragment.handleItemClick`, `MyCardVoucherFragment.handleReloadClick` and `ViolationMsgFragment.onReload` keep their current calls.

The index-to-type mapping must not move, because a wrong cast throws at runtime. Case 6 is still the last case and has no break. Once nothing calls the old static helpers, they probably can be deleted. Tests should check that each index reaches the right handler, that a video click passes its position through unchanged, and that `onAreaPicked` still ignores an id beyond `areaData.size() - 1` or an empty list.